The WebServiceClientTest main program calls the service servlet at one fixed remote address. It cannot run against a local suite or a test server started for it. The endpoint should be a setting, and it should default to a local suite.

Right now main builds its WebServiceClient with a hard-coded base URL pointing at a remote host under a "vegas" context. It then posts a small document to "index.html" with the query "name=kees" and prints the result. Because the address is fixed, nothing else can point this program at a different server. That includes a test that starts the suite's ServiceController on a random loopback port. I want to read the endpoint from the system property "webservice.url" and fall back to the local suite's services path when the property is unset. A system property fits because main takes no arguments worth parsing and callers already invoke it with an empty array. Adding a constructor argument or a config file would be heavier than needed.

A test should start the servlet on loopback and set "webservice.url" to the URL the host reports. It should then run WebServiceClientTest.main and check that it completes. The same test should also pin down object and document round-trips, including escaped text such as "&amp;". The property stays set after such a test, so other tests in the same JVM probably need a look to make sure they are not affected.